The track selection code uses misleading names. In the confirm listener, the stored TrackSelectionParameters is called selectionBuilder, and the constructor argument is called musicLayoutHolder. Neither is a builder or a layout holder. The factory that creates the dialog has the same problem: it calls the Player playbackContext, its Tracks trackGroups, and the parameters layoutHolder. DialogButtonClickListener also reads TRACK_TYPES into a local variable that nothing uses.

These names make the code hard to follow and easy to misread. The names should match the types they hold, and the dead local should be removed. Behaviour must stay exactly the same.

Today TrackSelectionConfirmListener takes the player's current TrackSelectionParameters and keeps them in a field named selectionBuilder. In onClick it calls buildUpon() on that field and stores the result in a local also called buildUpon. For each entry in TrackSelectionDialog.TRACK_TYPES it does three things on that builder: sets the type's disabled flag from the tab (a type with no tab comes out enabled), clears the overrides of that type, and adds the tab's overrides. Finally it builds the parameters and passes them to setTrackSelectionParameters on the player behind callback.trackSelector. Nothing is wrong with this logic. The problem is that the field is named after a builder while the builder itself is the local, which invites a reader to confuse the two.

I plan to rename the field and the constructor argument to parameters and the local to builder. I am not restructuring anything. The comments about keeping settings for types outside TRACK_TYPES and about replacing overrides instead of merging them still hold. The field is public, so I should search the project for other readers of selectionBuilder before I rename it. Inside the listener it is only read in onClick.

Other code has to change with this. In TrackSelectionDialog.newInstance I will rename playbackContext to player, trackGroups to tracks, and layoutHolder to parameters, and I will update the comment that refers to layoutHolder.overrides. The constructor call keeps the same argument order. In DialogButtonClickListener, the cancel branch assigns TRACK_TYPES to a local that is never read. I will delete it along with the ImmutableList import, assuming nothing else in that file uses the import. Loading TRACK_TYPES there has no visible effect, so the cancel path still only calls dismiss.

Tests should confirm that behaviour does not change. For every type in TRACK_TYPES, confirming the dialog should set the disabled flag from its tab, or enabled if the type has no tab. The tab's overrides should replace the old ones for that type. Settings for types outside TRACK_TYPES should stay as they were. Cancel should dismiss the dialog without applying anything.